After a bet is placed in the game screen, the result handling reads the code from the last fetched game state, not from the bet's own reply. The screen then reacts to the wrong outcome or to none. The bet's own reply should decide what the screen shows.

In the success callback for the bet request, the handler checks getgame.gameBean and switches on its getCode(). That bean belongs to the separate game-fetch request. So the branch taken for codes 0 and 10 depends on whatever game state was loaded last, not on what the server said about this bet. If the bean is null, nothing happens even when the bet succeeded. If the bean is stale, the wrong branch can run. I'll switch the check to gamein.jsonObject and read its integer "code" field. That way the bet's reply drives the outcome. I'll keep the same rule: handle only 0 and 10, and leave the screen untouched for any other code or a null reply.

The branch bodies stay as they are, and their ordering of label clearing before initsetnullBack still matters. I still need to confirm that gamein exposes a jsonObject populated on success, and that getIntValue returns 0 for a missing field. That default would silently route to the success branch. A test should check that code 0 and code 10 replies from the bet reach their branches regardless of getgame's state. It should also check that a null reply or another code changes nothing.